The image size limiter refers to Markwon's image types only through single-letter import aliases (`l` for ImageSize, `m` for ImageSizeResolverDef). This makes the class signature and its override hard to read and review. The code should name these types directly, with behaviour unchanged.

Right now ImageSizeLimiter extends `m()` and its resolveImageSize override takes an `l?` parameter. A reader has to go back to the import block to learn that these are ImageSizeResolverDef and ImageSize. The doc comment already explains the intent: results are at most canvasWidth wide and 600 tall, keep the bounds' aspect ratio, and ignore imageSize and textSize. The opaque aliases still hide what is being extended. I'm dropping the `as l` and `as m` aliases and using the real class names in the supertype and the parameter type. I'm not introducing new typealiases, because that would just move the indirection somewhere else.

This is purely a rename at the source level. The resolved types are identical, so overriding still matches the parent signature and the compiled class is unchanged. Other files in this package may use the same alias pattern, and those are probably worth checking in the same pass. Existing tests of the 600-height cap and aspect-ratio scaling should keep passing untouched.